The chat screen crashes when the message list holds a null entry, because the adapter reads fields from every entry as it binds rows and works out date headers. The screen should tolerate such entries by showing an empty row without a date header instead of crashing.

Right now onBindViewHolder stores the entry in holder.message and then reads messageObject.messageBody at once, so a null entry throws. getHeaderId checks only that the position is within messagesList and then reads groupID, so a null at a valid position throws there too. Nulls can probably reach the list from the server response, and the activity's own handling of them still needs a look. That handling is being changed alongside this to skip nulls when merging and when checking unread state. The adapter still has to cope with any null that reaches it.

In binding, I assign holder.message first, so the holder never keeps a stale message, and then return early on null. That leaves the row empty. In getHeaderId I add a null check between the range check and the groupID check, so a null yields -1, meaning no header. A test should bind a list holding a null and assert that neither method throws and that the header id is -1.